The ride-accepted task in the background notification code still uses the older ride lookup, the direct assignment of the passenger's pix preference, the "Static" notification helpers and the old ride-in-progress intent factory. The project is consolidating these into one set of ride and notification APIs. The accept task should use that unified set, as the finish, cancel and pix tasks are also to do, with no change in user-visible behaviour.

Today rideAcceptTask gets the ride through RideRepository.getInstance().getRideById. It resolves the notification category from the ride's categoryObject, or keeps the passed category when there is none. It sets passengerPrefs.usePixInRide to whether pixObject's objectId equals "f42a780b3c". On Xiaomi devices, or on Android Q and later, it posts a full-screen notification through showNotificationWithFullScreenStatic. Otherwise it builds TrafficCorrida.getNotificationIntent and posts through showNotificationStatic. AppNotificationManager is becoming the object that owns channel setup and posting, and the sibling tasks move to RideManager, setUsePixInRide, showNotification, showNotificationWithFullScreen and TrafficCorrida.createIntent. If this task stays on the old names, it drifts apart from them, and it probably stops compiling once the old entry points go.

I swap each call one for one and leave the logic alone. That keeps the category fallback, the fixed pix id comparison, the "finishRace" false extra and the racingAccepted broadcast. I use the setter instead of keeping property syntax because the other tasks are to do the same, so passengerPrefs probably exposes a setter now. I still need to check that the new notification methods keep the same argument order, and that createIntent builds the same intent as before. A test should cover a few cases. A missing ride leaves the pix flag untouched. A ride without pixObject stores false. The matching id stores true. Each branch of the Xiaomi-or-Q check should reach the expected notification call.